The monitoring message list adapter still calls the view holder through one-letter methods such as b(...) and c(...). The same file already uses named calls like setText and getContext, so it mixes two styles. b means one thing with a single id and another with an id plus a boolean, so a reader cannot tell which row views are being looked up, hidden or given an image. Other adapters in the project are being moved to the holder's named methods at the same time. This adapter should do the same, and every message type must look exactly as it does now.

The adapter binds a DevPushInfo into a row. It sets the device nickname and channel name with setText and fetches the snapshot ImageView with helper.b(R.id.img_msg_snapshot). It picks the device-type icon with helper.c(R.id.img_dev_type, ...), using the IPC or NVR drawable depending on DeviceListStore.isIpcDevice. It then switches on the event type. Cases 20, 21/100, 22, 23, 14, 12/16 and the default each call helper.b with an id and a boolean for tv_msg_data_type and tv_msg_user_info, set the title text, and some of them load the snapshot again with their own placeholder.

The problem is readability, not behaviour. One name, b, covers two operations. With only an id it returns a view, and with an id and a boolean it changes that view's visibility. c with a drawable id sets an image. Elsewhere, FaceLibraryAdapter calls c with a boolean, where it is a visibility setter, so the same letter means different things depending on the argument types. In this file b and c sit right next to named calls like setText, which makes the mix even harder to read. The holder also offers getView, setGone and setImageResource, and those names say what each call does.

I will rename every call and keep every argument as it is. helper.b with one id becomes getView, which still returns the ImageView for img_msg_snapshot. helper.b with an id and a boolean becomes setGone. helper.c for the device-type icon becomes setImageResource. The renaming needs care because b(id, boolean) could be read as visibility in either direction. I map it to setGone because other adapters changing alongside this one, such as IntellectLimitDoorAdapter, map the same two-argument b to setGone. FaceLibraryAdapter maps its boolean c to setVisible, so I must not treat every boolean setter as the same method. I keep each literal exactly. Case 14 passes false for tv_msg_data_type and true for tv_msg_user_info. Cases 12 and 16 pass true and false. Every other case passes true for both. The comments in the file describe those differences, and they must still hold once the calls are renamed.

There are things I will not touch. The snapshot visibility is decided by item.getEvent() == 1 before the switch, the loadWithPlaceholder calls and their placeholders stay as they are, and the choice of getShowEventName for case 14 versus getShowEventType elsewhere stays too. Wrapping the holder in my own helper is also out. The holder already has these named methods, and other adapters in the same change call them directly, so direct calls keep the code consistent.

Other code changes with this. Other BaseQuickAdapter subclasses switch from a(...) to convert(...) and from c(list) to setNewData(list). This adapter's convert signature, which sits above the lines I am editing, probably needs the same check. I also need to confirm that the BaseViewHolder in use declares getView, setGone and setImageResource with these parameter types, so the build picks the same methods as before.

A test should bind sample DevPushInfo items for events 20, 21, 100, 22, 23, 14, 12, 16 and one other value. For each, it should check the visibility of tv_msg_data_type and tv_msg_user_info, the title text, and the drawable on img_dev_type for IPC and NVR devices. It should also check that img_msg_snapshot is found and shown or hidden depending on whether getEvent() is 1. If each check gives the same result before and after the rename, the renaming is correct.